When a player wearing a Dark Terrasteel chestplate takes a hit, the armour loses durability like normal gear, and a Darkana vial does not cover that wear. The wear from being hit should instead be paid for from the vial's Darkana, the same way slow repair already is, so the chestplate stays intact while the vial has charge.

Today a worn Dark Terrasteel chestplate regenerates damage over time. The existing test shows the cost: starting at damage 10, after 40 ticks it sits at 8, and the vial holding 1000 Darkana loses 2 × 28, which is one point a second at 2 × 14 Darkana each. Taking a hit is a separate path. It probably runs through the normal item-damage route, so the chestplate just wears and the vial is never charged. I want the wear from a hit to be paid by the vial at half the repair's per-point rate, so a hit leaves the damage value where it was and costs 14 Darkana for each point it would have worn. Charging the vial, rather than letting the damage land and be repaired later, keeps the armour intact at the moment of the hit. I still need to check what should happen when the vial has too little Darkana. Most likely the wear should then fall through to the item.

The test should be extended rather than replaced. A zombie's hit for 6 wears the chestplate one point. Right after the hit the damage should still read 10. After 40 ticks the damage should be 8 and the vial should hold 1000 − 14 − 2 × 28. That confirms the hit cost and the repair cost add up without interfering with each other.